The ad object factory is built with the application context and the banner config, but what it actually needs is the SDK extras. Construction should feed it the logger, the SDK extras and the main dispatcher instead. This keeps the factory's inputs matched to what it really uses.

Right now `adObjectFactory` lazily builds `AdObjectFactoryImpl` from `appContext`, the common logger, the main dispatcher and `bannerViewFactory`. It reads `bannerViewFactory` through its open getter, so a subclass override is what gets passed, and the lazy `DefaultAdConfig` is then never built. I am changing the factory's constructor to take the logger, `sdkExtras` and the main dispatcher, in that order, and to drop the context and banner config. That makes the old comment about the override path meaningless, so it goes. The `bannerViewFactory` doc also stops calling it something "handed to the ad object factory" and just describes it as the banner view config.

The constructor of `AdObjectFactoryImpl` has to change to match. Any test doubles or subclasses that build it with the old arguments need updating too. `bannerViewFactory` may now have no reader here, so I should check whether anything else still uses it before deciding whether to keep it. A test should show that the factory gets the component's `sdkExtras` and dispatcher. It should also check that creating `adObjectFactory` no longer builds `DefaultAdConfig`.